Every way a promotion banner can lead into choosing a payment method should hand over the same information under the same names. Today, each place that builds ChoiceOfPaymentMethodArgs, including the promotion actor, the promo banner dialog and custom promotions, names its fields its own way: orderSource, sourceEnum, orderSourceEnum, promotionId, sourceId, parent, movieParam and so on. The screen is also identified inconsistently. The payment screen should get the source, the promotion's content id, the parent item and the originating screen the same way from every banner path. Otherwise attribution for banner-driven purchases gets lost or mislabelled.

In PromotionActor, several branches look up a LegacySubscriptionOffer by the promotion's contentId and send PromotionFeature.Effect.ShowingPaymentMethods. Each builds ChoiceOfPaymentMethodArgs with tariffId from the offer, orderSource set to SOURCE_PROMOTION_BANNER and promotionId set to promotionData.contentId. One branch also passes parent = promotionData.parentItem and movieParam = AppScreenEnum.PROMO_BANNER.value. The other call sites use different names again. The banner dialog uses contentId, screenSource, parentItemSerialized, orderSourceEnum and sourceId. CustomPromotionData uses offerId, productId, screenName and sourceEnum, and one of its constructions passes four arguments positionally. With that many spellings for the same fields, the call sites probably no longer agree with the class itself, and it is hard to see which value feeds which field.

I'm settling every call site on one vocabulary: source for the order source, contentId for the promotion's content id, parentItem for the parent, and screen for the originating screen. The screen is passed as AppScreenEnum.PROMO_BANNER.ordinal rather than .value. That matches how the banner dialog now hands the screen to ShowInputPromoCode, so both paths identify the screen the same way. Renaming the fields in this file is better than adding more constructor overloads or aliases, which would keep the ambiguity alive. The catch with ordinal is that it depends on the declaration order of AppScreenEnum. Whoever reads screen on the payment side needs a look to make sure it maps the index back the same way, and reordering the enum would quietly change the value.

In the tariff branches I have to keep tariffId from the offer while contentId stays the promotion's contentId. The existing comment calls for exactly that, and the two must not be swapped. The banner dialog and CustomPromotionData need the same renames, and the payment-method screen's reading of these args still needs checking. A test should drive each actor branch and assert that the emitted args carry the offer's tariffId, source SOURCE_PROMOTION_BANNER, the promotion's contentId, and in the parent-item branch the parentItem and PROMO_BANNER.ordinal as screen.